On a fresh install, a device whose system language is Indonesian starts in Spanish, because the default-language preference gets Spanish instead of Indonesian. Brazilian Portuguese devices also get a stored value that the rest of the language handling probably does not match against. First-run defaults should pick Indonesian for Indonesian devices and store a Brazilian Portuguese value that is recognised correctly, so users start in their own language.

initDefaultLanguage only writes the "com.elvavo.application.language.string" preference when it is empty, then walks a chain of prefix checks on the system locale. Each branch stores AVAILABLE_LOCALE.X.name(). The "id" branch is a copy-paste slip: it stores AVAILABLE_LOCALE.es.name(), so Indonesian devices come up in Spanish. The fix there is simply to store AVAILABLE_LOCALE.id.name(). The pt_br branch is different. It matches on Locale.getDefault().toString().toLowerCase() starting with "pt_br" and stores the constant's name. I want it to store AVAILABLE_LOCALE.pt_br.getServerString() instead, probably because the code that reads this preference back expects the server form for Brazilian Portuguese. I still need to check the reader side to confirm this.

I am not switching every branch to server strings. That would change what is stored for all other languages and could break readers that expect constant names. So the mismatch stays limited to pt_br, and I state that exception in the Javadoc, which currently says names are always stored. The null-locale-stores-en behaviour stays as documented. Tests should check that an "id" locale stores "id", that a pt_BR locale stores the pt_br server string, that the fr, es and ar branches are unchanged, and that a non-empty preference is never overwritten.